Searching the educational content list in CatEducationalActivity doesn't find videos by their title. For example, typing "lisan" in the "see all" view should narrow the list to "Basics of Lisan ud-Dawat". Instead, the filter matches against the wrong name field, so search misses content items.

The adapter's getFilter in CatEducationalActivity loops over mainActivity.categoryDataArrayList. It keeps each ListData.Searchdata whose getGiveaways_name(), lowercased, contains the query. That accessor probably belongs to the giveaways screen and was carried over when this filter was copied from another adapter. For educational content, the displayed title probably lives in content_name, so the giveaways field is likely empty or unrelated. That would explain why real titles never match.

I'll switch the comparison to getContent_name() and update the comment above the filter to match. I won't add a fallback that checks both fields, because content rows should only match on what the user actually sees. A null content_name would still throw on toLowerCase, so it's worth checking whether the API ever omits that field. The test should open "see all", confirm there are two videos, search "lisan", and check that exactly one row remains, titled "Basics of Lisan ud-Dawat".